When a collapsible action view is wrapped in its container frame, expanding or collapsing the menu item does not reach the wrapped view. The container should be recognized as a collapsible action view by the AppCompat menu code so these callbacks get forwarded.

ActionViewContainer wraps a view in a FrameLayout, keeps it as mActionView, and forwards onActionViewCollapsed and onActionViewExpanded to it. Today it advertises those methods only through the project's own ActionViewCallbacks interface. The menu code that decides whether to deliver expand and collapse events probably checks for androidx.appcompat.view.CollapsibleActionView, so the wrapper likely never matches and the forwarding methods are dead. The fix is to have the container implement that AppCompat interface directly. I use the fully qualified name because the simple name CollapsibleActionView in this file probably already refers to the type of mActionView, which appears to be a different interface. The forwarding bodies stay the same. I only need to update the @Override comments.

I still need to check whether anything else depends on ActionViewCallbacks, such as casts, instanceof checks or other implementers, before I drop it here. A test should wrap a collapsible view, expand and then collapse the menu item, and assert that the inner view gets both calls.